Signing off work before the scheduled finish time sends the sign record to the server twice: once immediately on tapping the off-work button, and again after the user submits a reason. It should be sent only once, carrying the reason. Repeated location setup and stale upload IDs from failed photo uploads should also not leak into later requests.

In the off-work click handler, when a detailAddress exists, the code calls SignSubmit(2) before it checks whether the current time is earlier than the finish time. When it is early, the flow then moves on to the reason screen, and that screen submits the sign with the content. So the server sees two sign requests. Dropping the unconditional SignSubmit(2) at that point leaves the time comparison to decide the path. The on-time branch probably still needs its own submission, and I need to check that. The existing failure test clicked off-work to reach a plain sign call, so it should use the on-work button now. A new test should open the reason screen, check that type "2" is passed, submit "看病", and assert exactly one sign request that has content.

While I'm here, initLocation builds a new LocationClient and search object without releasing the old ones. I should unregister the listener, stop the client and destroy mSearch if they already exist. I also need to reset fileId to null right after parsing the upload result, so that a failed upload cannot reuse an earlier file id.